The view models use a project-local RxConsumer type in their doOnSubscribe loading-dialog callbacks. It duplicates what RxJava already offers. We want these callbacks to use RxJava's standard consumer interface, so the code depends on the library and not on an extra wrapper type.

Right now SetRepetitionRemindViewModel.checkTaskRemind chains doOnSubscribe on model.getNoticeWayConfig and passes an anonymous RxConsumer<Disposable>. Its accept(Disposable) calls showLoadingDialog. RxConsumer is imported from the unnamed package. Its accept signature, including throws Exception, already has the shape of io.reactivex.functions.Consumer, so swapping in the RxJava interface should need only the import and the type name. The method body stays as it is. Whether RxConsumer adds any behaviour beyond the plain interface still needs a look before I drop it. If it does, that behaviour would be lost.

A targeted rename is less risky than rewriting these callbacks as lambdas. The same pattern runs through many view models: RelevanceFilesViewModel, VoteTypeViewModel, PasswordVerifyViewModel, WxFileViewModel, EditInfoViewModel and others. Each needs the same import and type swap, so I'll search the whole project for remaining RxConsumer uses. The check afterwards is a clean compile, and the loading dialog should still show on subscribe.